The class that logs uncaught exceptions and then passes them to the previously installed handler is called StartupHandler. That name suggests it only matters during app startup, which misleads readers. Rename it so the name says it handles crashes.

Right now StartupHandler implements Thread.UncaughtExceptionHandler. Its companion's register(application) installs an instance as the default handler and wraps whatever Thread.getDefaultUncaughtExceptionHandler() returned, and uncaughtException logs the throwable before delegating to that saved handler. Nothing in it is tied to startup. It stays in place for the life of the process, so the current name misdescribes it. I'm renaming the class to CrashHandler, which matches the doc comment. The behaviour stays the same: the private constructor still takes the nullable next handler, and register still chains it the same way.

A type alias or a deprecated StartupHandler wrapper would keep old callers compiling, but that leaves two names for one thing. A plain rename is cleaner. Callers, probably the Application subclass that calls register, need updating, and I still need to check any keep rules or manifest references that name the class. A test should confirm that after register the default handler is a CrashHandler and that it forwards to the previous handler.